The view-binding class for the home screen, like its sibling binding classes, refers to Butter Knife helpers by names that are unclear and that the library does not provide: a helper class with one-letter methods, a click-listener base class, and an unbind method called `a()`. As a result the binding does not meet the library's `Unbinder` contract and does not build against Butter Knife. The binding should call the library's real view lookup, cast and click-listener API, and implement `unbind()`. The screen's views, click routing and teardown should behave as they do now.

The binding constructor does the same few things for every view. For a clickable view it looks up the view under `source` with `c_2.b`, narrows it to `ImageView` with `c_2.a` under the same id, keeps the raw view in a field such as `imgBackView`, and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. Views with no handler are fetched and typed in one call with `c_2.c`. The plain `view` field is fetched with `c_2.b` and no type. Teardown is an overridden `a()` that throws `IllegalStateException` if `target` is already null.

The cause is that these names match nothing in Butter Knife. `Unbinder` declares `unbind()`, so `@Override public void a()` cannot compile against it. The listener base the library offers is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. The lookups are `Utils.findRequiredView(source, id, desc)`, which returns a `View`, `Utils.castView(view, id, desc, cls)`, and `Utils.findRequiredViewAsType(source, id, desc, cls)`. The argument shapes line up one to one with `b`, `a` and `c` on `c_2`. So the fix is a rename in place: swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then rename each call, each listener override and the teardown method.

I could instead drop this class and wire the views by hand with `findViewById` and plain `OnClickListener`s. I could also rely on the annotation processor alone. The activity uses `@BindView` and `@OnClick`, though, and keeping the class in its current shape changes no behaviour. Every description string, every `R.id` and every narrowing type stays as it is. Hand wiring would also probably lose the debounce that the library listener gives, which I assume the unclear `b_2` was meant to supply.

A few details need care. The `view` field must keep the untyped lookup, so it maps to `findRequiredView` and not the typed variant. Each clickable view must still go through find-then-cast on the same local `view`, so that the stored field and the view carrying the listener are one instance; the comment in the constructor says so. The "Bindings already cleared." guard stays as it is in the renamed `unbind()`. The field comment that says the listeners are removed in `a()` should now say `unbind()`.

Other files change in the same way. `VideoSearchActivity_ViewBinding` and `FeedbackActivity_ViewBinding` use the same `c_2`/`b_2` pattern and the same `a()` teardown, and `FeedbackActivity_ViewBinding`'s class comment names `a()` as well. `HomeActivity2` has unclear imports for fragment paging, ads and the event bus that need their real names: `FragmentManager`, `FragmentPagerAdapter`, `AdRequest`, `AdSize`, `AdView` and `EventBus`. Its `@BindView` annotations carry no id and need the matching `R.id` values. Any caller that tears down through `a()` on an `Unbinder` probably needs to call `unbind()` instead; that still needs a search.

A test should confirm that the project compiles against the real Butter Knife artifact. It should also check that binding `HomeActivity2` fills each annotated field with a view of the expected type, and that a click on `img_back`, `img_photovideo`, `img_search`, `ic_back`, `favorites`, `homeall` or `templates` reaches `onViewClicked` with that view. Finally, after one `unbind()` a second call should throw `IllegalStateException`, and the stored views should no longer carry click listeners.